After a successful facial verification, the verification status comes back as the raw enum-style string "SUCCESS" instead of a readable label. It should read "Success" everywhere a verified status is shown, so users see consistent, human-friendly wording.

The verification tests check `status()` after each successful path: the video upload through the progress screen, OTP entry that lands on `FacialVerificationSuccess`, and the small-image picker flow. Today all three expect "SUCCESS", which is probably the enum constant's name leaking straight into the displayed status. What I want is the display form "Success". I'll fix the mapping in the code that produces the status string rather than just formatting in the screen, so every consumer gets the same label.

Other status values probably need the same treatment. I should check how failure or pending states are turned into text, and avoid a blanket lowercase-then-capitalise if any value has several words. The three success assertions in VerificationTest need updating to "Success". Together they pin down the new label on each of the three routes, so no single route can keep emitting the old uppercase form.